Saving temperature measurement presets to the USB thermal camera goes wrong when frames carry presetIndex values that are not simply 0, 1, 2 in list order. Each frame is placed in the rule array slot named by its presetIndex. So two frames with the same index overwrite each other, gaps leave empty slots, and frames can collide with the slots meant for points. Unnumbered frames are also numbered from zero and can clash with frames that already have numbers. Every preset in the list should reach the device, packed in order, with no lost rules or duplicate numbers.

Right now setPresetBox and setPresetInfos fill a fixed array of 10 EXPERT_RULE_INFO entries and set ruleNum to the list size. Frames are written to rule[presetIndex]. Points go into the slots after the frames. The doc comment describes the intended layout: with 2 frames and 1 point, the frames fill slots 0 and 1 and the point fills slot 2. That only holds when the frames' presetIndex values happen to be 0 and 1. The code itself notes that two frames with the same index land in the same slot and the later one wins. That loses a rule while ruleNum still counts it. A frame with a high index can also leave a hole or sit where a point later goes, so the device reads a null or the wrong rule inside the first ruleNum entries.

The root cause is that one field is doing two jobs. presetIndex is the frame's identity, and it probably feeds the "K" name, given the old comment about "K1". But it is also being used as the storage position. I want to separate the two. Position should come from list order: a frameSlot counter that starts at 0 and increments each time a frame is written. That matches the documented layout, and it packs frames contiguously no matter what their indices are.

The second issue is the boDingkuang counter, which numbers frames that have no index yet. It starts at -1, so the first unnumbered frame gets 0 even if the list already holds a frame numbered 0 or 1. That produces duplicate names. Once position no longer depends on presetIndex, duplicates would no longer overwrite each other, but the device would still show two frames with the same label. So I seed the counter with the highest presetIndex among the frames, falling back to -1 when there are none. New frames then continue after the existing ones, still in list order. I considered looking for the lowest free index instead, but continuing from the maximum is simpler and predictable. The only cost is that gaps in the numbering are never reused.

Both functions carry the same logic, so both change together, and the comments in each should describe list-order slots instead of presetIndex. In setPresetInfos the old slot lookup reads temPresetInfos[index] inside a for-in loop. Where that index comes from is unclear, and it probably does not track the loop element reliably. Replacing it with frameSlot removes that dependence as well. I still need to check that points actually start at the frame count and not at some value derived from presetIndex. Otherwise frames and points could still overlap.

Edge cases to keep in mind. A list with no frames should keep the counter at -1. The 10-entry array still limits the total; more than 10 presets would overflow the array just as before, and I am not changing that here. Frame indices that are negative or sparse no longer matter for placement. Only the counter seed and the naming look at them.

Tests should check several things. Frames with indices 3 and 1, plus one point, should occupy slots 0, 1 and 2 in list order. Two frames sharing an index should both be present. An unnumbered frame added beside a frame numbered 2 should be numbered 3. A list of points only should place them starting at slot 0. Both entry points should produce the same array layout for the same input.